The editor tests never check that a confirm dialog shows the cancel label the caller passes in. A wrong or default label on the cancel button would go unnoticed. I want a test that pins the caller's cancel text to the cancel button.

ImagePickerActivity.showConfirmDialog takes the host activity, several strings, a couple of nullable arguments and an integer mask. The comment I am writing reads the mask as meaning that when bit 4 is clear, the supplied cancel text is used instead of some default. I still need to confirm that against the method itself. EditorCanvasTest already opens ConfirmDialog through the back button, but nothing there checks which label ends up on btnConfirmCancel.

I will call showConfirmDialog from the editor test with mask 0, so bit 4 is clear. I pass "Stay" in the slot I believe is the cancel label and "OK" in the next one. Then I assert that btnConfirmCancel reads "Stay". I place the check right after the reload click, where the test has just asserted that no ConfirmDialog is open. Afterwards I dismiss the dialog, because the next steps press imgBack and look up ConfirmDialog again. A leftover dialog could be the one that lookup finds.